The notice detail view model still reads the current store from the old session singleton. Elsewhere in the merchant module the selected store now lives in the shop cache, and that is what the main screen fills in and what tests set up. As a result, deleting read records, loading announcement records and loading notices by type can see no store, or a stale one. These three paths should use the same store source as the rest of the app. The adapter import should also point to its real location in the message adapter package.

NoticeDetailVm gets the store in three places, all through SessionManager.getInstance().getStoreModel(). deleteReadRecords reads storeId once, before it launches its coroutine, and passes it on even when it is null. The announcement branch builds its request inside a let on the store model, so with no store the response is null and requireNotNull routes the failure to handleError. The notice-by-type branch passes storeId straight into getNoticeListByType. The sibling contacts view models now use ShopCacheHolder for the store, so this file is the outlier and probably reads empty state.

The smallest consistent fix is to call ShopCacheHolder.getInstance().getStore() wherever getStoreModel() was called. I keep the current null behaviour as it is: deleteReadRecords still captures the id before launching, the announcement path still relies on requireNotNull with the same message, and the notice path still forwards a nullable storeId. A wrapper or default store would change those semantics. I also replace the unclear za.NoticeDetailAdapter import with the adapter's real package, com.mirero.module_merchant.business.message.adapter. I still need to check that the replacement store object exposes storeId and plazaId with the same types the Api calls expect.

A test should set a StoreModel in ShopCacheHolder, as the new business card tests do. It should then check that announcement and notice requests carry that store's plazaId and storeId, and that with the cache cleared the announcement load goes through handleError without sending a request.